This dependency factory no longer builds. Its branches cast the incoming provider to provider interfaces nested in individual DI components (event-level, application, location and auth). Several of its imports, and a property name on `LtoOutcomesFetcher`, also refer to types and members that no longer exist under those names. Other factories in the project have already moved off the per-component provider interfaces. This file needs to compile against the current types and keep providing exactly the same objects for each case index: Retrofit services, `MediaStoreImageSaver`, `LocationManager` and the configured fetcher.

`get()` switches on `caseIndex`. Branches 0 and 8 take a `Retrofit` from the provider and call `retrofit.create`. Branch 4 takes a `Context` and builds `MediaStoreImageSaver`. Branch 7 takes a `Context` and returns `getSystemService("location")` cast to `LocationManager`. The final branch builds an `LtoOutcomesFetcher(1)` and assigns the service to its `velderioApiService` property. Each provider read goes through a component-specific interface: `EventLevelComponent.RetrofitProvider`, `ApplicationComponent.ContextProvider`, `LocationComponent.ContextProvider` or `AuthComponent.RetrofitProvider`. Some branches also type-check `module` against a module class imported from a package that is being reorganised. The same per-component provider interfaces are being removed across the codebase, so these casts and imports no longer resolve, and the fetcher's property is now called `velderioService`.

The constructor already types `provider` as `Provider<*>`. So I can cast to `javax.inject.Provider<*>` in every branch and drop the component types entirely. The real type check stays on the value, through `.get() as Retrofit` or `.get() as Context`. I considered recreating small nested provider interfaces or rewiring the callers. But the other factories being updated alongside this one use the plain `Provider<*>` cast, and matching them keeps the code uniform. For the relocated types I plan to import each replacement under the old local name, for example `DisplayUtils as CommonModule` and `EvtaVioApi as EvtaVioRepository`. That way the branch bodies stay untouched apart from the provider casts and the fetcher's property name, and the change stays limited to imports, the provider casts and that property name. The auth, core-component and location-component imports then become unused, so they go.

The risky part is the `module as X` checks. With the aliases, branch 7 now requires `module` to be a `DisplayUtils`. The branches that use `BetDetailsModule`, `PellaDexModule` or `CommentsSource` likewise get new underlying types. If whoever builds `ApiServiceFactory` still passes an instance of the old module class, the cast will throw `ClassCastException` at `get()` time rather than fail at compile time. I still need to look at the call sites that create these factories to confirm which module instances they supply. Loosening the provider cast also moves any mismatch from the provider's type to the provided value's type, which I think is fine. Branch 7's non-null cast still throws if `getSystemService` returns null.

A test should build the factory for each case index with a plain `javax.inject.Provider` and the intended module instance, then check the result. It should check that the Retrofit branches return a fresh service on each call, that branch 4 yields a `MediaStoreImageSaver`, and that branch 7 yields the `LocationManager`. It should also check that the fetcher comes back with `velderioService` set to the created service.